On the settings screen, the password row does not clearly say what it does or where it leads. Tapping it should open the password reset (by e-mail) screen, and its label should read "비밀번호 재설정", so users know they are resetting their password by e-mail.

The settings test already checks the device row label and how the rows line up vertically, but nothing checks the password row. I want that row, R.id.resetPassword, to name the screen it opens, and I want a test to fix that in place. The label should be "비밀번호 재설정", and a tap should start PasswordResetActivity from the view_login package. The row's current text and its click handler still need a look. If the handler goes to a different screen, or the label says something vaguer, I fix the layout string or the listener so they match this.

For the test, I extend the existing settings test rather than add a separate one, because the activity is already set up there. I tap with Screens.tap, then read shadowOf(settings).nextStartedActivity and compare its component class name to PasswordResetActivity. I also assert the row's text through the same row helper. Comparing the class name catches a wrong target directly, which a check on the label alone would not.